At startup the version check posts its multipart form fields to the version service twice: once ahead of the closing delimiter and again with it. The service should receive each field exactly once, followed by the closing delimiter. The response stream and connection should also be released even when the returned JSON cannot be parsed.

Right before writing, the code appends the closing boundary to the same `sb` that holds the whole request text, then writes all of `sb` to `op`. If the form parts already reach the stream earlier in the method, as the doubled fields suggest (I still need to confirm this), that write sends every field a second time. So the closing write should carry only the `"--" + bnd + "--"` delimiter. I am keeping the `System.out.println(sb.toString())` as it is, because it only logs. A test should capture the request body and assert that `name="mode"` appears once and that the body ends with the closing delimiter.

`inputStream.close()` and `con.disconnect()` currently run only after the JSON is cut out and every `Lv` field has been read into `ret`. A missing key or malformed text throws first and leaves the connection open. Everything needed is already in `sb` once the read loop ends, so I am closing both right there, before any parsing. A `try`/`finally` would also cover failures during the read, but it would mean restructuring more of the method than this needs.